A kick-out command from an earlier message batch stays in effect. Later batches can act on that stale command even though they contain no kick-out of their own. Each batch should consider only kick-out commands it actually received, so that users are not wrongly logged out or redirected.

Today, kickO is only ever assigned when an entity's data is a CldTmsKickOutComd. Within a batch the last such command wins, but nothing clears kickO before the next batch starts. The existing comment even admits it holds the last kick-out seen in any batch. So once a 1010 arrives, every later batch still sees a non-null kickO and can act on the old command.

The reset method already clears lstOfEFMsg and lstNotificationCache at the start of a batch, so the natural fix is to set kickO to null there too. I also need to correct the comment so it says kickO is per-batch. I'd rather reset it alongside the other per-batch state than at the use site, which keeps "last 1010 wins" within one batch intact. I still need to check that this reset really runs before each batch is processed. A test should feed one batch with a kick-out, then one without, and assert that the second batch yields no kick-out.